Posting a circle share sometimes hangs with no response. When the first background step fails, the Runnable posted to the main thread is empty, so the caller is never told. When compressing one of the attached images fails, the error is only logged and the upload never starts, so the caller again waits forever. A null title or a null file list also crashes instead of being handled. The caller should always get a failure callback when a share cannot go out, and missing inputs should be tolerated.

The share flow in CircleService has several paths where the callback never fires. In the early failure branch, main() gets a Runnable whose run() body is empty, so the caller hears nothing. In the compression step, each successful onSuccess removes an entry from sourcePaths, and uploadCircleEntity runs only once that map is empty. onError only logs. A single failed image leaves the map non-empty, so the upload never happens and nothing reports the failure. On top of that, files.isEmpty() throws if files is null, and managerWordFile calls title.length() without checking for null.

For both silent paths I'll call callBack.callbackErr(-1000) on the main thread, using the same main(...) wrapper already in use and guarding against a null callBack. The -1000 value is the code I'm choosing for this case; whether callers treat it in a particular way still needs a look. For compression, I'll add a one-element boolean array, compressFailed, captured by the listener. If several images fail, the caller then gets one error rather than one per image. I'll update the comment over the sourcePaths check to say onError now reports the failure. I'm not starting a partial upload of the images that did compress, because the existing rule is that every image must succeed first. I'm also not removing failed entries from the map, because that would make a failed share look like a success.

The null title becomes length 0, which falls into the length <= 45 branch. A null files list takes the same no-media path as an empty one. Tests should check that one compression failure produces exactly one callbackErr(-1000) and no upload, that several failures still produce only one, and that null title or null files no longer throw.